The Robolectric tests ChatTest and ApplyAndFeedTest each build the same fake camera by hand. Both inline the camera permission grant, the AppContext picture-folder init, and a resolvable ACTION_IMAGE_CAPTURE activity. This setup should live in one shared place so the copies cannot drift apart and future camera tests can reuse it.

Two tests repeat the same camera setup. ChatTest goes through screen.getApplication() and screen.getPackageManager(), and ApplyAndFeedTest goes through host(). Both grant android.Manifest.permission.CAMERA and call AppContext.init with the "examplesoft/chudian/.image/" folder under external storage. Both register a ResolveInfo for com.example.camera against MediaStore.ACTION_IMAGE_CAPTURE. PlayEnv already holds shared test helpers such as await, so I'm adding a static helper there with no parameters. It takes the application from RuntimeEnvironment.getApplication() rather than from an activity or host. That should be the same Application object the two tests used before, but I still need to check that host() returns it and doesn't return a separate context.

The comment should warn that AppContext reads the picture folder only once per sandbox. Because of that, a test can't hand this helper a different folder and expect it to take effect. After the move, both tests call PlayEnv.fakeCamera(). ChatTest no longer needs its imports for Manifest and MediaStore. There is no new behaviour to test; the existing camera scenarios should keep passing exactly as before, one where the camera closes without a photo and one where submit is refused without a voice.